After a picture album screen is closed, its static viewPager and indexText still point at its views. That keeps the dead activity's view tree in memory. Those references should be dropped when the album that owns them is destroyed. An album that has since become current must keep its own references.

Today ShowPicAlbum keeps viewPager and indexText as static fields, and each new instance overwrites them with its own views. The class has no teardown, so when the last album is finished the statics keep its ViewPager and index text alive. Through them the whole destroyed activity stays reachable, and other code reading viewPager may act on a dead view. I want an onDestroy override that calls super and then clears both fields.

Clearing them unconditionally would be wrong. A newer album may already have replaced the statics before the older one's onDestroy runs, and that would wipe the live instance's references. So I compare viewPager to this activity's own findViewById(R.id.share_content_viewpager) and null both fields only when they match. I also extend the field comment to say the references last until that instance is destroyed. A test should open two albums, destroy the first, and check that the statics still point at the second. It should then destroy the second and check that both fields are null.